Videos reach the timeline by two routes: picked from the gallery, or shot with the camera. Each route builds its own "一段视频" photo-memory event, with the same arguments written out twice. A future change to how videos are recorded could land in one route and not the other. Both routes should record a video through one shared path, and the saved event should stay exactly as it is today.

Right now the pickVideo callback and the captureVideo callback each call save(newEvent(selfId, TimelineCategory.PHOTO_MEMORY, "一段视频", "", TimelineSourceType.USER_PHOTO, sourceRecordId = f.absolutePath)) in full. The picker calls it after copyIntoFiles returns a non-null file. The camera calls it when ok is true, shotVideo is non-null and the file has non-zero length. Otherwise the camera path deletes the file. The two event builds are identical, so a change to the title, category or source type would have to be made in both places. That is the kind of drift I want to avoid.

I'll define a small saveVideo lambda taking a File, next to the launchers, and have both branches call it. A local lambda fits the file's existing style, where addPhoto and similar are vals of function type. Pulling the whole launcher logic together doesn't fit, because the picker copies from a Uri inside scope.launch while the camera writes in place. The guards stay as they are: the null check and toast on the picker side, and the ok/length check with delete on the camera side. Only the final save moves. The event saved should come out the same on both routes. A test should confirm this for a picked video and a captured one: category PHOTO_MEMORY, title "一段视频", source USER_PHOTO, and sourceRecordId equal to the file's absolute path. A zero-length capture should still be deleted and not saved.